The `/Company/checkPhone/{phone}` endpoint returns a record whose identity is hard to check from the outside. Callers need it to return the contact's details, name included, for the owner of the phone number. The controller test should show this by checking the returned name rather than an id.

Today the test for `/Company/checkPhone/13800000001` checks that `$.id` is "st2". The `/Company/compPhone` endpoint, given the same number, is expected to return "st2" as well, and that check stays as it is. So checkPhone currently seems to resolve the phone to the same company row as compPhone. The wanted behaviour is for checkPhone to return a record that carries a `name` field. For this number that name should be "张三", which reads like a person's name. That probably means checkPhone now looks up a contact or person entity, or a differently shaped projection, rather than the company row. The mapping or query behind it, and its result type, are in other files and still need a look.

I am changing only the checkPhone assertion. compPhone keeps asserting `$.id` == "st2", which does not pin down that the two endpoints now differ. The test should fix the returned `$.name` for 13800000001. The test data or fixture probably has to supply "张三" for that phone, and I need to confirm the seed data matches.